Some local variables have names that say nothing about what they hold. In the home banner's image loader the ImageView is called `view1`, and sibling fragments have names like `obtainList1` and `moerImgOur`. These should be renamed to describe their contents, so the code is easier to read and maintain. Behaviour must not change.

In the XBanner `loadImage` callback in HomeFragment, the lambda already receives a parameter called `view`, the inflated item layout. It then looks up the `R.id.img` ImageView into a local named `view1`. That name suggests a second copy of `view` rather than the image inside it. Renaming it to `imageView` states what it is. It also avoids a near-duplicate of the lambda parameter's name. I am keeping `view` as the parameter name because XBanner's callback signature supplies it.

This is a pure rename. The `findViewById` lookup, the cast of `model` to XbannerDataBean and the `setBackgroundResource` call stay exactly as they are. The click listener that only acts on position 2 is left alone. The same cleanup goes into AestheticismFrg: `moerImgOur` becomes `adapterImg`, and `obtainList1`, `imgArray` and `moderUrl` become `ossList`, `split` and `ossName`. Other renamed spots probably need the same scan. No test is needed beyond checking that it compiles and the banners still render.